The chat DI module no longer matches the current constructors. The `ChatEventSender` and `ChatErrorHandler` registrations pass named arguments whose names those classes no longer declare, so the module fails to build. Update the wiring to the current parameter names so the chat graph compiles and resolves again.

The `chatApp` module builds `ChatEventSender` with `repository =` and `strings =`. The class now declares `chatEventRepository`, `stringResolver` and `chatIdGenerator`, so those two named arguments no longer match any parameter. `ChatErrorHandler` is built with `chatStateHolder =` and `chatEventSender =`. Its constructor probably names them `chatState` and `helpBot` now, which is the style `RealtimeEventHandler` uses. I still need to confirm that in the class. Kotlin rejects unknown parameter names, so renaming the arguments is enough. I could switch to positional arguments, but that would quietly depend on parameter order. `RealtimeEventHandler`'s arguments were just reordered, which shows that order does change. Named arguments catch a mismatch at compile time, so I keep them.

Only the argument names change. The types passed to `get<...>()` and the scopes stay as they are. `ChatEventSender` remains a `single`, so every `ChatErrorHandler` built by the factory still shares the same sender and session, as the comment says. `ChatEventSender` is becoming `internal`, so this module has to live in the same module as the class; I should check that. A Koin module-verification test should pin this down by resolving `ChatEventSender` and `ChatErrorHandler` from the graph, and ideally by checking that two `ChatErrorHandler` instances receive the same sender.